In TaskDispatcher, branch 16 of the payload dispatch names the recycler library's AsyncListDiffer class directly, which hides what the object is for. The branch should name the object by its collecting-state role so the dispatch reads clearly, with the same object built.

Right now branch 16 casts the payload to PopupHolder twice and builds an AsyncListDiffer from the holder and its loadStrategy. The object works as intended. The problem is only the name: a reader sees a generic diffing class and not the object's role in this dispatch. The other files that change alongside this one probably use the same naming, so this branch should match them.

I'll add a file-local import alias for androidx's AsyncListDiffer and use it only in branch 16. I'm not adding a typealias or a wrapper class, because those would introduce a new project-wide name. The alias is still the same class, so constructor arguments, casts and the resulting instance stay exactly as they are. I'm keeping the plain AsyncListDiffer import because other code in the file probably still refers to it by that name, which I still need to check. The double cast is unchanged. A test should confirm that payload 16 still returns an AsyncListDiffer built from the holder and its loadStrategy.